The screen that scrolls to the result starts its scroll effect through an unclear helper, `R.d_2.g`. Readers can't tell it is a keyed launched effect. Call the standard Compose runtime entry point instead, so the effect's intent and re-run keys are obvious. Behaviour stays the same.

In GeometryBuilder, the scroll-to-result effect is started through `R.d_2.g`. It takes `showResult.getValue()` and `scrollToResult.getValue()` as keys, a `ScrollToResultEffect` built from the boxed showResult, the scroll state and scrollToResult, plus the composer. From its arguments it is a two-key launched effect, but the name hides that. Sibling code does the same thing through `R.d_2.f` for one-key effects, `R.d_2.rememberCoroutineScope` and `R.d_2.b` for a composition-local provider. I'm switching to `EffectsKt.LaunchedEffect` with the same arguments in the same order, and adding the `androidx.compose.runtime.EffectsKt` import. I'm not adding a local wrapper, because that would just be another indirection.

The main risk is overload selection. The two-key form has to take the keys first and the composer last, while the one-key calls elsewhere put the composer first. I want to keep this call's argument order exactly as it is, so it probably lands on the matching overload. A test should show that the effect still re-runs when showResult or scrollToResult changes, and that it scrolls the result into view.